In the video screen, the local `File` used to check whether the recorded video exists has an opaque name, `fff`. That makes the thumbnail and enable-button logic harder to read. Give it a descriptive name, with no change in behaviour, to match similar cleanups in the picture-related classes.

VideoActivity checks for the video file in two places. One is the delayed handler branch for message 6, which runs a second time when the file did not exist yet in onResume. The other is onResume itself, which reads `filePath` from `PictureMain.filePath`. In both places it builds a `File` named `fff` from `filePath`. If that file exists, it creates a thumbnail with `ThumbnailUtils.createVideoThumbnail`, shows it in `uploadvid`, and enables `uploadvidok`. The name `fff` tells a reader nothing about what is being checked.

I'm renaming both locals to `videoFile`. Each one is scoped to its own block, so the same name works in both places without a clash. I'm not pulling the duplicated thumbnail logic into a helper. That would change structure beyond the naming cleanup that the other classes are getting (`smallPicFile`, `picFile`, `vpicFile`). Behaviour should be identical. A quick manual check is enough: confirm that a present file still enables the button and an absent one leaves it disabled.